The color constants in com.evrerio.us.ui.resources use lowerCamelCase names such as grayHomeBackground, white and purpleB0. Kotlin style and Compose lint expect PascalCase for these top-level Color values. Rename them and update every screen that uses them, so the code is consistent and lint stays quiet.

The FreePlay composable imports grayHomeBackground from the resources package and paints its centered Column with it. Many other screens do the same with this and sibling colors: home body, contest profile, place-parlay, section tabs and chat filter. The constants themselves are being renamed to PascalCase (GrayHomeBackground, White, EndGradientColor, Gray88, PurpleB0, and others). So every reference has to move at the same time, or the build fails on unresolved imports.

In this file the update is mechanical. I change the import and the single `.background(...)` call. Padding, fillMaxSize and arrangement stay as they are, and so does the rendered color, because only the name changes. I could keep deprecated lowercase aliases, but a clean rename is simpler. Any remaining lowercase references in other files still need a search. No behavior test is needed. A successful compile, plus a quick visual check that backgrounds look the same, confirms it.